MainSubcomponent no longer compiles. The stamp card detail module has moved to the package com.norrarex.norrarex.stampcarddetail, but the subcomponent still names it under com.norrarex.norrarex.stampcard.detail. The main screen's dependency graph needs to build again with both stamp card modules installed.

MainSubcomponent installs two classes both called StampCardModule, so each is written with its full package name in the @Subcomponent modules list. The detail module is referenced as com.norrarex.norrarex.stampcard.detail.StampCardModule, but it now lives in com.norrarex.norrarex.stampcarddetail. That stale name is what breaks compilation. The fix is to point the reference at the new package. An import would not help, because two simple names clash and only one of them can be imported. The other modules in the list and the Factory stay as they are.

Since the package has moved, anything else that still imports from stampcard.detail probably needs updating too, such as the presenters or views that go with the detail screen. I still need to check that. Dagger will fail to generate the component if any binding goes missing along the way. The useful checks are a successful build and a test that injects MainActivity and resolves the stamp card detail bindings.